Tapping an item in the dealer list (and likewise the sale-car licence list) forces the selected entity through a Serializable cast before it goes into the Intent. If the entity class isn't Serializable, the app crashes with a ClassCastException. The detail screens should open reliably with the tapped item attached.

Right now `onItemClick` takes the `Dealer` at `position` from `view.dealers` and builds an Intent for `DealerDetailsActivity`. It then calls `putExtra("Dealer", (Serializable) dealer)` and starts the activity for result with request code 1. The explicit cast forces the Serializable overload. Whether `Dealer` actually implements that interface is only checked at runtime, so a mismatch surfaces as a ClassCastException on tap rather than as a build error. `SaleCarLicenseItemClickListener` has the same pattern with `activity.licenses.get(postion)`.

I'll drop the cast and the now-unused `java.io.Serializable` import, and pass the entity directly. That lets the compiler choose the `putExtra` overload from the entity's declared type. An unsupported type then fails at compile time. If the entity implements both Serializable and Parcelable, the call becomes ambiguous and won't compile, which is worth knowing. I keep the extra keys "Dealer" and "SaleCarLicense" and request code 1 as they are. `DealerDetailsActivity` and `SaleCarLicenseDetailActivity` still need a look to confirm they read the extra with the getter that matches the chosen overload. A test should tap an item and assert that the detail activity receives an equal `Dealer` or licence under the same key.